The notification-building code in NotificationHelper is cluttered with explicit CharSequence casts on the title and content passed to the builder. They add noise without purpose and make the code harder to read. This is part of a wider readability cleanup, and notifications must look and behave exactly as they do today.

NotificationHelper builds notifications in two places. One is the general builder that sets the small icon, large icon, auto-cancel and group. The other is the notify call for id 134 on SDK N and above. In both, title and content are cast to CharSequence before going to setContentTitle and setContentText. Those setters take a CharSequence, so if title and content are declared as String, which I expect, the casts do nothing. I want to drop them so the chained calls read cleanly. This fits the related cleanup elsewhere, such as replacing the literal 3 with DetectedActivity.STILL in LocationRecord.

The one risk is the declared type. If title or content is an Object or some other non-CharSequence type, the cast is doing real work, and removing it breaks the build. So I need to confirm the parameter types before I remove anything. Runtime behaviour should not change. Beyond the project compiling, a test should check that the posted notification still shows the same title and text in both paths.